In the Quran screen, fullscreen mode (entered with the floating button) is lost when the activity is recreated, for example on rotation, so the filter column comes back. Fullscreen should survive recreation, and back should still leave it and show the filters again.

QuranActivity toggles fullscreen from the fab: the filter column, containerFilter, goes GONE, and onBackPressed leaves fullscreen first and makes it VISIBLE again. The flag probably lives only in the activity instance, so a fresh instance built on rotation starts out of fullscreen. The test imports AppPreferences, so I'll probably keep the flag there, or in the saved instance state, and restore it when the view is set up. A persisted preference also explains why the test can build a brand-new activity with Robolectric.buildActivity(QuranActivity.class).setup() and still expect fullscreen. The saved-state route is still worth checking against how the screen is rebuilt, because a new instance built that way gets no saved bundle.

Leaving fullscreen on back has to clear the stored state too, or the next launch would start hidden. The test should pin down three things: after the fab click the filter is GONE, a newly built activity still shows it GONE, and back on that new instance makes it VISIBLE.